MenuThread2 still reaches shared game state through the old GameContext holder, using fields like GameContext.menu.page and the call GameContext.state.processInput(). The sibling menu threads now go through GameState. This one should match them, so that menu selection and state refresh behave the same everywhere.

Today MenuThread2 saves menuIndex to the record store and rebuilds the menu through MenuBuilder6. Then it sets GameContext.menu.page to 1, and in setMenu it calls GameContext.state.processInput(). Other classes are being moved to GameState. MenuThread, MenuController2, BackgroundWorker3 and AutoPlayThread now write the highlighted entry to GameState.menu.selectedIndex and reach the shared state through GameState.sharedState. MenuThread's setMenu calls start2() after rebuilding, so I follow that pattern here instead of searching for a renamed processInput. Leaving MenuThread2 on GameContext would keep two holders alive, and this class would update a field no one reads any more.

The menu index and record-store write stay as they are. The hardcoded value of 1 stays too. I should still check that start2() does what processInput() did for this menu, and that no other code still depends on GameContext.menu.page. A test should pin down that after setMenu with a new index, GameState.menu.selectedIndex is 1 and the shared state has been restarted.